In the class screen, the list's footer appears even when the resource list is too short to need it. Also, when only one row is visible, that row's displayed data never refreshes. The footer should show only for longer lists, and a lone visible row should update like any other.

Right now, after the adapter is set on listView, footerView is hidden only when getResourceList().size() is below 6. Lists of six to nine items therefore still show the footer, which does not fit a short list. I want the footer hidden for any list of nine items or fewer, so the check becomes size() <= 9. The footer still shows at ten or more. Whatever else toggles the footer's visibility, such as a load-more path, probably needs a look so the two rules agree.

The visible-row refresh has its own gap. It runs only when firstPosition != lastPosition, so it skips the case where first and last visible positions are equal, meaning exactly one row is on screen. The loop already walks firstPosition through lastPosition inclusive, so the guard should be firstPosition <= lastPosition. That covers the single-row case and still skips a reversed range. Because the header and footer are part of listView, mapping a visible position to the right index in getResourceList() should be checked around the loop. Tests should cover lists of exactly 9 and 10 items for the footer, and a refresh when only one row is visible.